The video settings panel no longer builds against the updated media kit. The player singleton no longer exposes volume, brightness or background mode as properties, and the player listener no longer delivers volume or repeat-mode callbacks in the old form. The panel still has to behave as before. Its volume and brightness bars should show and set the real levels. The background-playback switch should reflect and change the current list's background mode. The auto-play state should follow repeat-mode changes. The volume bar should also track system volume changes while the panel is visible, so users never see a stale level.

Today the panel reads and writes everything through the player singleton. In `onShow` it sets the volume and brightness bars from `QSMedia.volume` and `QSMedia.brightness`. It checks the background switch when `QSMedia.background != 3`. `onProgressChanged` writes the 0..1 value back to those same properties, and `onCheckedChanged` assigns 0 or 3 to `QSMedia.background`. Live updates come from overriding `onVolumeChanged(player, volume)` and `onRepeatChanged(player, mode)` on `QSMediaPlayer.Listener`, which is added in `onShow` and removed in `onHide`. The updated kit drops all of that. The catalogue view is losing its pass-through overrides of `onVolumeChanged` and `onRepeatChanged` for the same reason, so the overrides here would no longer compile either.

The kit now splits these concerns. Volume and brightness belong to `QSMediaVolumeUtil` and `QSMediaBrightnessUtil`, with brightness taking a `Context`. Background mode is per list, via `QSMedia.list?.currentBackground`, and is changed through `QSMediaList.update`. Repeat changes arrive through `onPlayerRepeatModeChanged(value)`. I'll map each use onto its new home rather than keep a local copy of the values. The panel should show what the system and the current list actually hold, not a cached number that can drift.

For volume there is no longer a player callback, so the bar would go stale if the user presses the hardware keys while the panel is open. I'll keep a `QSMediaVolumeUtil.VolumeChangeReceiver` as a field, so the same instance is registered and unregistered. Its callback re-reads `QSMediaVolumeUtil.getVolume()` and feeds it to the old `onVolumeChanged` body, which becomes a private helper. I'll register it next to `QSMedia.addListener` in `onShow` and unregister it next to `removeListener` in `onHide`. That keeps the existing rule that updates only reach the view while it is visible. The helper scales by a literal 100 while `onShow` uses `MAX`. I'll leave that as is, since the comment says they are the same scale.

On the background switch, the read side now compares against `QSMediaList.BACKGROUND_PAGE` while the write side still writes literal 0 and 3. I need to confirm that constant really is 3. If it isn't, the switch will not round-trip. When no list is active, `QSMedia.list` is null, so the read yields null and the switch shows as checked. I still need to look at whether `QSMediaList.update` tolerates a null list or silently does nothing, because toggling with no list would otherwise be lost or crash. Brightness now goes through a context-taking utility, probably window-scoped. I should check that the view's `context` resolves to the activity and is not something wrapped that it can't reach.

Other listeners that overrode the removed callbacks need the same cleanup, as the catalogue view shows. Callers of the old `prepare` signatures are being updated in the media helpers too. Anything else implementing `QSMediaPlayer.Listener` still needs a look.

A test should pin down several things. Showing the panel sets the volume bar from the system volume and the brightness bar from the current brightness. Moving either bar writes the scaled value through the utilities. A system volume change while the panel is shown moves the bar, and after hide it no longer does, so the receiver doesn't leak. Toggling the switch sets the current list's background to 0 or 3, and `onShow` reads that back consistently. A repeat-mode change while the panel is shown calls `reloadAuto` with the new value.